Older screens and their adapters reach into MainActivity for a shared picture loader, for a helper that reports product-click statistics, and for a way to show the floating cart button that names the mall side. MainActivity offers none of these today, so those screens cannot use it. It should offer them, and there is still only one cart button.

MainActivity today holds shared members such as handler, spManager, util and locationUtil. It has showFloatCartBtn() with no arguments, which adds mFloatCartBtn to the window manager and gives it a CartButtonListener, and it has hideFloatCartBtn(). The older screens probably still expect a public imageLoaderUtil field, a public activityHelper for product-click tracking, and a showFloatCartBtn(boolean isMall) overload. The cart views elsewhere are being given an ImageLoaderUtil by setter, and PromotionLayout.setPromotions takes one as well, so one shared loader on the activity fits with that.

I am adding a final ActivityHelper instance, which passes to StatTracker.trackProductClick. I am adding an ImageLoaderUtil field set to an empty anonymous subclass. That form suggests ImageLoaderUtil is abstract, which still needs a look. The boolean overload ignores isMall and calls the existing method, because only one cart button exists. I prefer this to a second button or to changing every caller. What still needs checking is whether the older callers compile against these names. A test should pin down that showFloatCartBtn(true) and showFloatCartBtn(false) both attach the same button with its click listener.